The teleport outpost dialog reads the shared game settings and the count of the teleport item (6101) through the wrong game-model members. It should use the correct shared-property field and item-count accessor, so the teleport availability check and the displayed quantity stay correct.

Right now `canTeleport()` reads `sharedGameProperties` off `HCApplication.gameModel()` and checks `enableOutpostTeleport` on the result. `getTeleportItemQuantity()` calls `getPlayerItemQuantity(6101)`. Both names look wrong for the game model. The field that holds the `SharedGameProperty` is probably `sharedGameProperty`, and the quantity accessor is probably `getItemCount`. Several other classes are being pointed at correctly named data-store accessors in the same sweep, so this fits a broader rename cleanup. I'll rename only and leave the logic alone. The null check on the property, the `enableOutpostTeleport` gate, and the lookups of item 6101 in both the database and the model all stay as they are.

I still need to confirm that `getItemCount` returns the same quantity semantics as the old call, and that any other callers of the old names are updated. A test should pin two things. `canTeleport()` returns false when the shared property is null or teleport is disabled. The quantity reflects the player's actual count of 6101.